The observer classes in rx.operators still import short, bare packages such as core, disposables, functions, helpers and plugins, and they call the upstream handle ConfigEvent. None of that matches the real RxJava 3 API. They need to use the actual io.reactivex.rxjava3 types, with Disposable as the upstream handle, so they compile against the library and interoperate with real RxJava sources and observers.

LambdaObserver today extends AtomicReference<ConfigEvent> and implements both Observer and ConfigEvent. onSubscribe takes a ConfigEvent, and the class relies on DisposableHelper.setOnce to hold the upstream. Its imports come from top-level packages like core, exceptions, functions, helpers and plugins. ConfigEvent is plainly acting as the disposable: the class doc says it holds the upstream or DISPOSED. The name is unclear, and it does not match what RxJava's Observer.onSubscribe expects. So I'm moving every import to its io.reactivex.rxjava3 location. That means core.Observer, disposables.Disposable, exceptions, functions, internal.disposables.DisposableHelper and plugins.RxJavaPlugins. ConfigEvent becomes Disposable in the superclass type argument, the implements clause and the onSubscribe parameter. The logic itself stays as it is.

I'm aligning the names rather than keeping a local alias interface, because an alias would never satisfy RxJava's Observer signature. The same retyping has to happen across the sibling observers: ConsumerSingleObserver, CallbackObserver, ErrorReportingObserver, AtomicForwardingObserver and FuseableObserver. FuseableObserver's fusion types move to io.reactivex.rxjava3.operators. Any remaining ConfigEvent references elsewhere still need a look. The main check is that the module compiles. A test should subscribe LambdaObserver to a real Observable and pin down that the upstream is set only once and that dispose leaves isDisposed true.